In the player list screen, the method named `showLoading` actually shows the list, and `hideLoading` actually shows the loading view. Anyone reading the callers has to invert the names in their head. The names should match what each state does, and the screen should behave exactly as it does now.

Right now `showLoading` sets the list state. It hides the loading and error views, shows the list and refills the adapter from the view model. `hideLoading` sets the loading state, where only the loading view is visible and the adapter is left alone. So `PlayerListObserver` calls `hideLoading` on `UiState.Loading` and `showLoading` on `ContentEvent`. `SearchResultCallback` calls `showLoading` when it gets a non-empty list. Each call site does the right thing but reads backwards. I don't want to swap the method bodies, because that would leave a `hideLoading` name that sounds like the opposite of showing the list. Instead I name the list state `showContent` and the loading state `showLoading`. The bodies stay as they are.

Both callers have to move together. The observer's branches swap names, the search callback switches to `showContent`, and that callback's doc comment, which still names `showLoading2`, gets corrected. The class implements `PlayerView`, so I still need to check whether that interface declares these methods and whether any other caller uses the old names.

A test should pin down the mapping. `Loading` shows only the loading view. `ContentEvent` shows the list and refills the adapter. A non-empty search result shows content, and an empty result with an error reports that error. An empty result with no error changes nothing.